Resuming a G-code job fails on files that contain G91.1 (incremental arc-centre mode), because the resume logic treats it as G91 relative mode and refuses it. Only a real G91 should be refused, so that files using G91.1 can still be resumed.

In the modal-state step of `GcodeExecutionModel`, each G value is rounded with `Math.round` before it is matched. As a result, G91.1 becomes 91 and hits the branch that throws `UnsupportedGcodeException` for relative mode. G91.1 only sets how arc centres I/J/K are interpreted and does not change linear distance mode. Refusing it blocks resume on many CAM outputs for no reason.

My fix is to test the raw `gVal` against exactly 91 in that branch only, and keep the rounded `g` everywhere else. I keep rounding for the other codes rather than rewriting the whole chain, because rounding is how the existing branches resolve codes such as G90.1. That behaviour stays as it is, and I update the comment so the exception is clear. A value parsed from "91" or "91.0" equals 91.0 exactly, so plain G91 is still rejected. G91.1 falls through the remaining branches, and since none of them match 91, it leaves the modal state unchanged. Tests should check three things: G91 still throws, G91.1 does not throw, and G91.1 leaves the distance mode untouched.